The phone-calling helper in the shared UI util library is being renamed, along with other util classes such as the status-bar helper. The call-the-customer tap in the visit-info list and every other call site still refer to the old name. They need to follow the rename so the app builds again, with tap-to-call working exactly as before.

Today VisitInfoBinder imports library.ui.util.PhoneUtils. Its click listener calls PhoneUtils.callPhone with the view's context and data.customer.phone. The number is read when the user taps, not when the row is bound. Once the library class carries its new name, PhoneFormatUtils, this reference fails to compile. The same happens in NewBusinessDetailActivity, NewBusinessBinder, InvitationHelpServiceBinder and PersonalActivity. BlurItemBinder needs the same kind of edit for StatusBarUtil becoming StatusBarUtils.

I could keep a thin deprecated alias under the old name. That would spread the rename out over time, and a clean switch of every import and call site is simpler. Only the import and the class qualifier change. The arguments and the tap-time read of data.customer.phone stay as they are, so behaviour should be unchanged. I still need to check that PhoneFormatUtils.callPhone keeps the same (Context, String) signature. I should also search the whole project for any remaining PhoneUtils or StatusBarUtil references. A build with no unresolved symbols is the main check. A quick manual tap on the phone field would confirm the dialer still opens with the right number.